The loader's loot-table report is hard to read. For each requested vanilla table it prints every added pool crammed onto one line as bare numbers and brackets, so you cannot tell which value is the roll count and which is an entry's chance. I want each added pool on its own indented line, with the roll count and each disc's chance clearly labelled. The "no pool added" message should stay as it is for tables that get nothing.

Right now modifyLootTable runs every LootTableEvents.MODIFY listener against a fresh LootTable.Builder for a minecraft key. It turns each resulting pool into a string: the rolls value, then the list of entries, each entry being the item id and its list of condition probabilities. The main loop prints the whole list of pools after the table name on a single line. With two ancient_city pools that yields something like "1.0 [...elegy_for_the_rings [0.17]]" and "1.0 [...echoes_of_the_eye [0.08]]" in one bracketed list, and the bare numbers carry no meaning for a reader. I'll label them inside the per-pool string, adding " roll: " after the rolls value and " chance " before the probability list. That keeps modifyLootTable returning one string per pool, so the caller and the test still work with a List<String>.

In main, the header line becomes just "minecraft:path:", with " no pool added" appended only when the list is empty. Each pool then prints on its own line indented by two spaces, matching the indentation RegisteredDiscs.print already uses for its items. For an empty list the forEach prints nothing, so the empty case reads as before. The test in ForgottenSongsModTest pins the exact strings, so its expected ancient_city values must gain the new labels. Its expectations for the REPLACED source and for simple_dungeon are still empty lists. The doc comment on modifyLootTable also needs rewording to describe the new format.